The subscriptions screens, including the unsubscribe-confirm-fragrances screen, import their color, dimen, drawable and string resource aliases from a package that does not resolve to the module's real resources, so they do not point at the resources they mean. I want them to use the subscriptions module's own resources. The unsubscribe operation state names are also misleading. A "success" result that actually means "show the dive-and-save offer" is easy to confuse with real completion, and the partial-failure flag should read clearly as an error.

Today this screen takes ColorRes, DimenRes, DrawableRes, GlobalStrings and StringRes from the `unnamed` package. The same pattern shows up across the other subscriptions screens, and those aliases probably do not resolve to the module's generated resources. The least invasive fix is to keep every alias name and point it at the matching nested class of `com.daldevio.subscriptions.R` with Kotlin import aliases. Call sites such as `StringRes.unsubscribe_partial_error_title` then stay untouched. Rewriting every reference to `R.string.…` would also work, but it would churn far more lines for no behavioural gain. GlobalStrings and StringRes both become aliases of `R.string`, and Kotlin allows that.

The LaunchedEffect branches on `OperationState.Success` to call onOpenDiveAndSave. The name says "done", yet the branch only routes to the offer, and it sits right beside `Completed`, which really is done. I'm naming that state for what it triggers, and I'm renaming `isPartial` to `isPartialError`. I'm defining OperationState in `com.daldevio.subscriptions.unsubscribe` with NotStarted, IdleState, DiveAndSave, Completed and OperationFailedState. UnsubscribeOrderState then needs its default switched to NotStarted, and I'm renaming `initialized`/`allSelected` to `isInitialized`/`isAllSelected` and SubscriptionState to SubscriptionSelection while I'm there. The view model that emits these states still needs a look.

Behaviour must not move. A non-partial Completed calls onUnsubscribed and resets. A partial Completed is left in place, so the dialog shows, and only that dialog resets it. Tests should pin all three paths: DiveAndSave opens the offer and resets, Completed(false) calls onUnsubscribed, and Completed(true) shows the dialog without calling onUnsubscribed.